Requests to the backend go out without identifying the signed-in user, so server-side features tied to the account, such as gold tasks, sign-in and box reminders, cannot tell who is calling. Every HTTP call from a signed-in session should carry that user's token in a "token" header. Calls made while signed out should be sent as before.

The shared OkHttpClient in HttpManager has two interceptors: one checks the network and one rewrites the host. Nothing attaches any user identity, so the server only sees anonymous requests. The network layer must not depend on the user module directly. The router already exposes the user's token as the service "/user/service/token", so I'll fetch it through Router.buildExecutor with a callback. I'm assuming, without having confirmed it, that the executor calls back synchronously. If it does, the value I capture in the callback is ready before I build the request. If it turns out to be asynchronous, the header would silently be missing, so I need to check that.

The token interceptor goes after the network check and before the host rewrite. When the lookup fails, returns null or returns an empty string, I leave the request unchanged. I use header() instead of addHeader() so a retried request never ends up with two token headers. A test should sign in through the login page and check that later requests carry that token. It should also check that a signed-out request has no token header.